Sharing from the live room fails to build because the share payload in LiveShareHelper passes named arguments that ShareEventDataImp and MiniShareData no longer accept. Sharing needs to compile again and keep sending the same title, link, image, Weibo type, channel, copy text and mini-program data.

Right now the share call builds ShareEventDataImp with named arguments such as targetUrl, imgUrl, weiboType, channel, shareContent and mini. It builds MiniShareData with text, link and picture. These names probably no longer match the parameters those classes declare, which are probably link, imageUrl, type, info, copy and miniShareData, plus miniTitle, miniPath and miniImagePath. Other live-room code is being moved onto the current accessor and method names in the same way. The least risky fix is to rename the named arguments one for one and keep every value expression as it is. I won't switch to positional arguments, because those would quietly break if the parameter order ever changes.

The values and logic stay the same. type is still 2 for "weibo" and 0 otherwise, and info still wraps the channel in ShareChannelInfo. copy still comes from androidx.appcompat.app.d_2.b, a helper whose name is unclear, applied to shareText and shareH5Url. miniImagePath still falls back to sharePicUrl when miniProgramSharePicUrl is null. A test should check that a Weibo share gets type 2, that another channel gets 0, and that the mini image fallback still works.